Redemption polling in RedemptionManager can escape cancellation. When a redemption's watcher is cancelled, the watcher's general exception handler can catch the cancellation and log it or report it as a failure. Separately, the watcher may start running before it is registered, so unsubscribe may not find it. Cancelling a redemption watcher should stop it cleanly, without a spurious error or failure outcome.

Right now redeem launches the polling coroutine on ioScope right away and only afterwards, in the let block, puts the Job into the jobs map under rewardRedemptionId. The coroutine can begin collecting before it is in the map, so an unsubscribe arriving in that window probably can't find and cancel it. The map is a plain mutableMapOf, but it is written from redeem and likely read from unsubscribe on other threads. Also, the coroutine's catch on Exception also catches CancellationException. A cancelled watcher then runs Timber.e and whatever failure handling follows, likely emitting a failed purchaseState, and it never propagates the cancellation.

I'll launch with CoroutineStart.LAZY, store the Job in jobs, then call start(), so the job is registered before any of its code runs. I prefer this to launching inside some lock because it keeps the existing shape. I'll make jobs a ConcurrentHashMap for thread-safe access. I'll add a catch for CancellationException ahead of the general catch that simply rethrows, so cancellation stays silent and cooperative. Tests should check that cancelling via unsubscribe right after redeem stops collection and emits no failure state. They should also check that a real exception from the update flow still reaches the existing error path.